Across the activities, dialogs and view holders, view lookups still cast the result of findViewById explicitly, e.g. to LinearLayout, TextView or ImageView. Since the generic findViewById lets the assigned type be inferred, these casts are redundant noise. They should be dropped project-wide without changing behaviour.

In SettingActivity.initUI every field assignment wraps findViewById in a cast: llEmailUs, llShareWithFriends, llVoteApp, llFacebook and llUpdateApp to LinearLayout, tvVersionApp to TextView, ivAds to ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. It is probably still unchecked at runtime, so dropping them keeps behaviour the same, including failures on a mismatched layout. I remove the casts and keep the declared field types.

The same cleanup applies in the other activities, the exit dialog and the view holders, including itemView.findViewById and convertView.findViewById. One edge case is passing findViewById(R.id.tv_ads) straight into Utils.showRandomIconAds. Inference takes the type from that parameter, which presumably is a TextView. Once those casts are gone, the TextView import in some files becomes unused and should be deleted. There is no logic to test. A clean compile and a quick launch of each screen are enough to confirm nothing regressed.